Tracking calls and the PaySdk import are spread across several differently named classes and packages. Examples are InitManager, PayTracker, PayResultTracker, ChargeTracker and EventTracker, with PaySdk coming from more than one package. Initialization and tracking should go through one consistent analytics entry point and one PaySdk source, so the SDK behaves predictably.

In LenovoPayApi, the init path checks that appid is non-empty. If it is, the code calls InitManager.INIT.initialize(activity), and otherwise it shows a toast. It imports PaySdk from telsanix.sdk.core. The other pay screens are being moved so that analytics goes through SdkAnalytics.INIT (trackPaySuccess, trackEvent2, trackVbCharge) and PaySdk comes from app.pay.cashier. If this entry point keeps using InitManager and the old PaySdk, initialization and state could land on a different singleton than the one the rest of the code reads.

So I point the import at app.pay.cashier.PaySdk and call SdkAnalytics.INIT.initialize(activity). The empty-appid toast branch stays as it is. I keep the call shape (INIT enum singleton) rather than adding a wrapper, which matches the other call sites. I still need to confirm that SdkAnalytics exposes initialize with the same semantics. I also need to check whether InitManager has any remaining callers. A test should assert that initialization runs only for a non-empty appid and reaches the shared analytics instance.